Every screen that adds a right-side title button has to cast the list entry back to SDTitleItem before it can set text or a click listener. DiscountActivity, for example, needs this cast just to label its "买单说明" button. The title's right-item list should return properly typed items so callers can use them directly, without casts or the extra import.

Right now initView in DiscountActivity calls title.initRightItem(1).getmListRightItem().get(0) and casts the result to SDTitleItem before chaining setTextBot("买单说明").setOnClickListener. The cast is there because the element type that getmListRightItem hands back is probably not SDTitleItem, maybe a raw or wider type. The real cause lives in the title class, not here. The fix I want is to give that list the SDTitleItem element type at its source. Casting at every call site would keep the fragility, and any place that forgets the cast would fail to compile.

Once the list is typed, the cast and the com.raltedex.library.title.SDTitleItem import in this activity are no longer needed. I still need to check the other callers of getmListRightItem in the project and drop their casts as well. The runtime behaviour should stay exactly the same. A test should check that the first right item still shows "买单说明" and that its click listener still fires.